Activity lists and fragment lists use two different shared adapters, each with its own name for the per-row binding hook. Screens like the information list therefore need to know which one they are on. There should be one adapter and one way to attach per-row binding, so list screens stay consistent and easier to maintain.

Right now the information list fragment takes the RecyclerView adapter from its ListViewActivityBinding and casts it to ListModeFragment.AllAdapter<*>. It then calls setItemBind with a lambda that switches on type, so type 1 binds ItemInformationNewsBinding, and so on. Activities instead cast to ListModeActivity.AllAdapter<*> and use setItemBinder or itemBinder. I am moving everything to the single ListModeActivity.ListAdapter, whose per-row hook is an assignable itemBind property. Keeping a fragment-only wrapper with its own setter would just bring the duplication back.

The cast is the risky part. If the adapter that ListModeFragment installs is not that type, the cast throws ClassCastException at runtime, so I still need to check that the fragment base creates the shared adapter. The binder is only set in the else branch, and the loadByUser path stays as it is. Every other screen, TopicFragment included, changes the same way. A test should open the fragment with a given type and check that rows bind through the new hook without a cast failure.